Generated provider factories check @Provides results for null through a local Preconditions2 helper rather than Dagger's own Preconditions. Some factories also implement a local Provider2 type rather than Factory. Factories should use the standard Dagger internals consistently, with unchanged null-check behavior and message.

In CarXtraPickupHelperFactory, both createHelper and the static provideHelper pass the module's result through Preconditions2.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". Other factories in the package do the same. Several of them also implement Provider2 instead of Factory. Preconditions2 is an odd, unclear local helper, and it duplicates what dagger.internal.Preconditions already offers. The result is two parallel idioms across the generated bindings. I want every factory on Dagger's own helper, with the same arguments and the same message.

For this file, the work is an import of dagger.internal.Preconditions and a swap at the two call sites. The arguments stay exactly as they are, and so do the providers each call resolves.

I'm not touching the class signature here: it implements BindingFactory, which is probably unrelated to Provider2. Other files that implement Provider2 move to Factory with the matching imports.

After that, I still need to check whether anything else references Preconditions2 or Provider2 before either can go. A test should pin down two cases. A null from module.provideHelper must throw with that exact message, and a non-null helper must be returned unchanged.